The factory methods in the app's dependency component have generic, misleading names. createPrimaryService, createSecondaryService and createThirdService actually build the shift, camera-out and check-out presenters. createHttpClient builds an AttendancePresenter, not an HTTP client. Anyone reading the injectors has to open each factory to learn what it returns, and the doc comments repeat the confusing names. Each factory should be named after the type it produces, with comments and call sites updated to match. Behaviour must stay exactly the same: every call still builds fresh, uncached instances.

Right now the component has four public final factory methods. createPrimaryService returns a ShiftPresenter whose repository field is set from createHttpClient. createSecondaryService returns a CameraOutPresenter and passes a createHttpClient result to setRepository. createThirdService returns a CheckOutPresenter and passes the same kind of object to setAttendancePresenter. createHttpClient itself returns an AttendancePresenter with a new SaveSharedPreferences in mPreference. Three inner injectors call these factories: CameraInFragmentInjectorImpl, CameraOutFragmentInjectorImpl and CheckOutConfirmFragmentInjectorImpl. Each one also puts a separate new SaveSharedPreferences on the fragment.

None of this is a functional bug. The problem is naming. "Primary", "Secondary" and "Third" say nothing about what they produce. "HttpClient" is actively wrong: the object is an AttendancePresenter acting as a repository, and it wraps preferences rather than a network client. The doc comments carry the same names, for example "Like createPrimaryService..." and "createPrimaryService, createSecondaryService and createThirdService each get a separate instance". So the documentation reinforces the confusion instead of clearing it up.

I'll name each method after its return type: createShiftPresenter, createCameraOutPresenter, createAttendancePresenter and createCheckOutPresenter. That matches the types the injectors assign and makes the call sites self-explanatory. I considered naming them after the fragments instead, such as createCameraInPresenter. But the CameraIn injector receives a ShiftPresenter, so a fragment-based name would hide the real type. Type-based names are the more honest choice here. The comment that says "as with the other services" should become "other presenters" to match.

The bodies stay untouched. Each factory still constructs new objects on every call and caches nothing. The two-camera-fragments guarantee in the ShiftPresenter comment still holds, and so does each injector's separate SaveSharedPreferences. Only identifiers and their references move.

These methods are public, so I have to search the whole project for the old names. Other components, modules or tests may call them, and they would break at compile time. From the project as a whole I expect only the injectors in this file to use them, but the search needs to confirm that. The class also implements ApplicationComponent. I need to check that none of these four names is declared on that interface, because renaming an implementation of an interface method would break the override. Inside this file, every reference and every doc comment mentioning the old names has to change together, including the injector comments that say where each presenter comes from.

A test should pin down the behaviour the comments promise, under the new names. createShiftPresenter, createCameraOutPresenter and createCheckOutPresenter should each return a non-null presenter of the right type, with a non-null attendance repository. Two calls to the same factory should yield distinct presenters and distinct repositories. Running each injector on a matching fragment should leave its presenter set, and its own preferences object should not be the same instance as the one inside the presenter's repository. A successful compile of the whole project is the main check that no caller still uses an old name.